EndCardView calls image and click-event APIs by names that no longer match the ones it should use: loadImage on the icon view, and the short builder methods plus getViewInfo when reporting a click. The end card should keep loading its app icon and reporting clicks with the correct area, view and view info.

Today initIcon hands the icon URL to QYNiceImageView.loadImage. The click handler builds an AdEvent through AdEvent.ClickEventBuilder using clickArea, view and viewInfo, and gets the view info from StringFormatter.getViewInfo. I'm moving these call sites to setImageUrl, to the builder's setClickArea, setView and setViewInfo, and to StringFormatter.formatView. Probably the matching types are changing in files I still need to look at. I want nothing else to change: the same ClickArea value, the same view, and the same handoff to host.handleClick through the HostListener cast. Renaming only the call sites keeps the change small, and I don't add adapters under the old names. I'll search the project for any other callers of the old names.

The new EndCardViewTest builds an EndCardHost inside Robolectric and overrides handleClick to record every AdEvent. It lays out the compact card for each CardState and checks that the button fits inside the card. A test should also click the icon and the button, then check that each event carries the right ClickArea and view.